The preferences class reaches into app-level pieces just to produce default values. It builds a whole ProcrastinationManager, passing itself in, only to get the empty time-slot list, and it imports the calendar mode enum from inside CalendarActivity. The preferences defaults should work on their own, with the stored slot JSON and the mode values unchanged for existing callers.

Right now, when timeSlotsJson is empty, the time-slot getter in AppPreferences calls ProcrastinationManager(app, this, null).buildSlotListJson() and stores the result. So the preferences depend on a manager that itself takes the preferences, which is circular. I also take CALENDAR_MODE from CalendarActivity's nested scope. Injecting the manager would not help, because it needs the preferences to exist first. Slot generation is pure and needs no manager state: 48 half-hour slots from 00:00 to 23:30, each with zero completed tasks. So it belongs in TimeSlot's companion. ProcrastinationManager.buildSlotListJson then simply delegates, so its callers see the same JSON.

CALENDAR_MODE becomes a top-level enum in the activities package. CalendarActivity keeps a CALENDAR_MODE name aliasing it so existing references still resolve. I still need to confirm the compiler accepts a type alias in that position. For the SomedayRank default I switch to CalendarUtils.provideStartEndForTask with java.util.Calendar.getInstance(). I still need to check that its second value is the end bound I want, since the default rank shifts to it. A test should pin down the slot count, the first and last slot, the zero counts, and that the empty preference gets filled.